The exam settings screen and the add-user dialog code are written against an unclear base class, b.i.a.c_2. They also call opaque methods such as W, a0, D and n instead of the standard fragment lifecycle and helper methods. That makes the code hard to read and maintain. These classes should build on the AndroidX fragment and use its ordinary, recognisable API, with no change in behaviour.

ExamSettingsFragment currently extends b.i.a.c_2. It overrides W to pass the saved state up and a0 to inflate fragment_exam_settings and bind the settings views. It calls D to fetch the "time can't be zero" string when the chosen duration is zero; in that case totalTime keeps its old value. The add-user click and confirm listeners reach back into the fragment through D for strings and n for a context. W, a0, D and n look like onCreate, onCreateView, getString and getContext, so I'm switching the class to androidx.fragment.app.Fragment and renaming the overrides and calls to match. I'm not keeping thin wrappers around the old names. The listeners call D and n directly, so they have to switch at the same time, and I'm changing them alongside. Other callers of the old names probably exist elsewhere, and I still need to check them.

Behaviour should stay identical. The zero-duration snackbar still returns early, and a name shorter than 3 characters still closes the dialog with only a snackbar. getContext can return null when the fragment is detached, and I should confirm that n behaved the same way. A test should check that the view inflates, that zero time leaves totalTime unchanged, and that adding a valid user refreshes the spinner and selects position 0.